In the screenshots list, scrolling makes recycled rows show the wrong picture. A row can briefly, or after a failed load permanently, show a screenshot from an earlier item, and the loading spinner does not come back when a row is reused. Each row should show only its own image: the spinner while loading, then either the image or an empty view if loading fails.

Right now `onBindViewHolder` loads each screenshot with Glide into an anonymous `SimpleTarget<Bitmap>` that is tied to no view. Because nothing links the request to the holder's `ImageView`, Glide cannot cancel an earlier request when the holder is recycled. A slow load meant for a previous position can still finish and set its bitmap on the reused row. Bind also never clears the old drawable or shows the spinner again. So a recycled row keeps the previous image until the new one arrives, and keeps it for good if `onLoadFailed` fires, because that path only hides the progress bar.

I'll switch to a `ViewTarget<ImageView, Bitmap>` built on `holder.getImageImageView()`. Glide records its request on the view, so a new `into()` on the same view cancels the stale one. That is better than tracking requests by hand or calling `Glide.clear` with a separate target reference. At the start of each bind I'll set the spinner to `VISIBLE` and the image drawable to null. Then a failed load leaves an empty view rather than leftover content, and I'll update the failure comment to say so. A test should bind a holder, rebind it to a different position before the first load completes, and check that only the second image appears, that the view is empty after a failure, and that the spinner is visible at the start of each bind.